The remark screen's test starts the screen with a hand-built intent: a made-up "外观" item carrying the labels 破损,锈蚀 and a preset remark. It passes however the entry screen really opens the remark screen, so a break in what the entry screen sends would go unnoticed. The test should reach the remark screen the way a user does: open an item with labels and type a remark on its entry screen. It should then check that the remark screen shows that text and every label of the item, across all of the item's label groups.

Today the test builds an Intent for RemarkActivity by hand. It puts "已检查" under "remark" and a one-element ArrayList of TaskObjectDetailModel.Exts (name 外观, labels 破损,锈蚀) under "extsRemark". It then checks the counter, that there are two tags and that tapping the second appends it to the text, and the 200-character cap. That only shows RemarkActivity reads those two extras correctly. Whether TaskActivity puts the typed remark and the item's labels under those keys, in that shape, is never tested. The extra names and the Exts model are copied into the test, so they could drift from the entry screen without any failure.

I want the test to follow the user's path. It signs in and opens the TaskObjectActivity for "A组灭火器" through tapHomeObject. It waits for the four rows, taps the abnormal button on the "外观检查" row, and builds TaskActivity from the intent that tap started. It waits until the entry screen shows the item name, types "已检查" into edit_text_task, and taps rl_remark. RemarkActivity is then built from whatever intent TaskActivity started. I considered keeping the hand-built intent and adding a separate test of the entry screen's outgoing extras. I rejected that because it would still hard-code the keys and the model type in two places. Going through the real screens pins the behaviour and needs no knowledge of the internals.

The fixture's 外观检查 item probably carries two label groups, 破损,锈蚀 and 缺失,模糊, so the tag area should hold four tags. Tapping the second and third tags crosses the boundary between groups. That checks the groups are flattened in order, which a single group could not show. The expected text is then "已检查锈蚀缺失" with a counter of 7/200. The first checks stay as they are: the typed remark must arrive as "已检查" with 3/200. The 250-character paste must still be cut to 200/200.

The timing needs care. The item list and the entry screen both fill after background work, so I wait with waitUntil on idle() and on the row count or item name before touching anything. I reuse TaskObjectActivityTest.row to find the row by its name. I still need to check that it is reachable from this class as a static helper. signIn and tapHomeObject probably come from TaskScreensTestBase. The imports change with the approach: Intent, ArrayList and the model go, and ListView comes in.

The test should pin four things. The remark typed on the entry screen reaches the remark screen. All labels of the item, from every group and in order, appear as tags. Tapping tags appends their text and updates the counter. Input is still capped at 200.